In the post "more" menu, tapping delete on a bookmarked exam does nothing if no content item id was passed. Exams are deleted without that id, so the delete should still go through for exams. Posts and questions, which need the id, should still be skipped when it is missing.

The delete click handler wraps the whole `when` over `args.bookmarkType` in `args.contentItemId?.let`. When the id is null, the block never runs. That is right for POST and QUESTION, which pass the id to `viewModel.deleteAPost(args.folderId, listOf(it))`. It is wrong for EXAM, whose `deleteAnExam` call does not use the id at all. So an exam opened without a content item id cannot be deleted, and the existing comment states this skip as if it were intended.

I'm moving the null check into the POST/QUESTION branch. I keep the `let` without the safe call so that `it` stays available there and is guarded with `if (it != null)`. This is smaller than restructuring the handler, and it leaves the EXAM branch unchanged. I'm also rewriting the comment so it matches the new behaviour. Anything after the `when` that depends on a deletion having happened still needs a look. A test should check that EXAM with a null id calls `deleteAnExam`, and that POST or QUESTION with a null id never calls `deleteAPost`.